In the calendar list, the account type line joins a type label with the account label by string concatenation. Any styling carried by those labels, such as spans, is lost and only plain text appears. The text should keep the labels' formatting in both the header and the row.

Right now the account type text is built in two places, the section header binding and the row binding. Both use Java string concatenation: accountTypeLabel, a space, and getAccountLabel(cal). When either piece is a CharSequence with spans, + calls toString() on it and drops all styling. The TextView then shows bare text even if the label was meant to be styled. I can't tell from here exactly what getAccountLabel returns, so I should confirm that it, or accountTypeLabel, can actually carry spans.

TextUtils.concat takes CharSequences and keeps spans when its inputs are Spanned, so I use it in both places and leave the rest untouched. A SpannableStringBuilder would also work, but it is wordier for a three-part join. The header visibility reset and the account name binding stay as they are. A null label probably needs a look, because concat may handle null differently from +, which turns it into "null". A test should check that the text set on accountTypeView still holds the original spans, and that plain labels give the same output as before.